The media-cutting code hands raw integers to platform media APIs: an output format of 0 for the muxer, seek mode 2 on the extractor, and similar literals elsewhere, such as a repeat mode of 0 on the player. Their meaning survives only in nearby comments, which can drift from the code. The wanted outcome is that each of these calls states its intent through the platform's own named values, with behaviour unchanged, so the code reads correctly without those comments.

In the cut task, the MediaMuxer is built with output format 0, and a comment explains that this means MPEG-4. Extractor.seekTo is called twice with mode 2, once at the requested startTimeUs before the 500,000 us distance check and once after all tracks are selected. A comment explains that 2 means the closest sync sample. I will pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaExtractor.SEEK_TO_CLOSEST_SYNC. These are the framework constants for exactly those values, so the seek still lands on the closest sync sample and the check still fails the task when the distance is at or above 500,000 us. With the names in place, I will cut the parts of the comments that only decode the numbers. I will keep the parts that explain why, such as the muxer being created before the extractor and the failure threshold.

I will not add a local constant or helper, because the platform already names these values and a second name would just restate them. The same cleanup is going into the GPU composer, where mode 0 becomes SEEK_TO_PREVIOUS_SYNC, and into the player, where repeat mode 0 becomes Player.REPEAT_MODE_OFF. Other literal call sites probably still need a look. Any test should confirm that behaviour is identical. A cut whose start lies between sync samples should still begin at the closest sync sample, and a start 500,000 us or more from any sync sample should still fail.